The track-SIM edit dialog no longer fits the shared pieces it depends on. It still uses the old token, account-server request and failure-window helpers, and it refers to view ids that the common edit-panel layouts no longer use. The other edit dialogs (indication, tamper tracking, firmware update) are being moved to the same shared conventions, and this one has to follow so the project builds again. For the user nothing should change. The current mode is preselected, saving sends the chosen mode, and every failure shows a retry that resends the same value.

Today `submitTrackType` gets a token through `AuthorizedUser.withToken`. It then calls `RestApiServerConnectivityManager.callApi` with `singleToCall`, `actionOnSuccess` and `actionOnError`. Failures go to two helpers. `changeToFailWindow` takes the fragment explicitly along with a retry and a localized hint. `changeToFailWindowDefault(this) { ... }` handles the plain cases. The view code uses `trackRadioButton`, `disabledRadioButton`, `closeButton`, `cancelButton` and `saveButton`. The `disposables` field is declared with the type `da.a_2`, a name whose meaning is unclear, even though it is assigned a `CompositeDisposable`.

The cause is drift between this file and its dependencies. The neighbouring dialogs now use `requireToken` and `connectToAccountServer(request, onSuccess, onFail)`. They call `changeToFailWindow` as a fragment extension with `onRepeatAction` and an optional `hint`, and they bind to the shared ids `editButton0`/`editButton1`, `editFieldClose`, `cancel` and `action`. Against those APIs this file will not compile. The lowest-risk fix is to move it onto the same names rather than add adapters or keep the old helpers alive. Only one dialog would benefit from keeping them, and the others are dropping similar old calls, such as `changeToErrorWindow`. I will also declare `disposables` with the full `io.reactivex.rxjava3.disposables.CompositeDisposable` type so the field no longer depends on the unclear alias.

The failure handling has to come across with its meaning intact. A successful HTTP response whose body is null, or whose body reports `isAnyError()`, shows the fail window. That window gets a retry of `submitTrackType(value)` and the localized error description as the hint, which is null when the body is null. A non-successful status and a transport error both show the fail window with the same retry and no hint. That probably means the default text, but I should confirm what `changeToFailWindow` shows when `hint` is absent. Now that the helper is an extension, the retry lambda and hint are passed positionally. The order needs checking against the signature (retry first, hint second), because both are easy to swap. The request itself stays the same. It still sends `sendSimCardTrack(token, panel.serialNumberLong ?: 0, value)`, still disposes and recreates `disposables` before each call, and still goes through the process window.

The radio mapping has to stay identical under the new ids. In `selectCurrentTrackType`, `TrackSimType.TRACK` checks `editButton0` and any other type checks `editButton1`. `submitSelectedType` reads `editButton0` as TRACK and everything else as DISABLED. That keeps the existing rule that the form has only two states, and that saving the mode the panel already has sends nothing and leaves the dialog open.

Other files need attention as well. The layout behind `DialogEditPanelTrackSimBinding` must actually declare `editButton0`, `editButton1`, `editFieldClose`, `cancel` and `action`. Other dialogs call `action?.` because that view is nullable in some layout variants. Here I call `action` directly, so I need to confirm the id exists in every configuration of this layout. If it does not, I will use the safe call too. The `changeToFailWindowDefault` import goes away, and if nothing else uses that helper it can probably be removed from the common dialogs module.

Tests should cover three things. Opening the dialog with TRACK checks the first button, and any other type checks the second. Saving an unchanged type makes no request. Each failure path shows the fail window, its retry resends the same value, and only the error-body case carries the localized hint. A success still runs the existing listener and success path unchanged.